On the WebDAV login screen there is currently no field for entering a username. The login button also ignores what the user types. It submits whatever host, port, username, password and path the view model already holds. When a saved source is opened and its automatic login fails, the form does not show the saved settings, so the user cannot see or fix them. The wanted outcome is a username field on the form. The login should use the values actually typed. After an automatic attempt, the form should show the loaded settings so a failed connection can be corrected and retried.

Right now the WebDAV login activity calls viewModel.login with viewModel.host, port, userName, password and basePath. The input views contribute nothing. The only exception is the scheme, which follows the radio buttons through viewModel.scheme. The layout has no username EditText, so there is nothing to read a username from. The binding class therefore has fields for hostInput, portInput, passwordInput, pathInput and the rest, but none for a username. When autoLogin(sourceId) runs, the form stays empty.

I'll add a usernameInput EditText to the layout. The view binding then needs a matching usernameInput field, a constructor parameter placed last, and a lookup of R.id.usernameInput in bind. That lookup fails with the usual "Missing required view" exception if the id is absent. The login click handler will read each text field with text.toString() and keep viewModel.scheme for the scheme. Inside the same coroutine as autoLogin, after it returns, I'll copy host, port, userName, password and basePath into the fields and call updateSchemeSelection so the radios match. I could instead bind the fields to the view model continuously, but reading the inputs at click time and filling them once after autoLogin is simpler and matches how the scheme is already handled.

The SMB screen has the same problem, and so far its binding has no host, domain or username fields. It gets the same treatment, with port included in the prefill. Edge cases include autoLogin returning with empty values, which just leaves the fields blank. Text typed before the coroutine finishes will be overwritten. A test should check that login receives the typed username and host rather than the stale view-model values, and that after autoLogin the fields and radio selection reflect the loaded source.